The type names Rect4 and Listener3 say nothing about what the types are. One is Compose's floating-point geometry rectangle, the other a remember-style lifecycle listener. Readers of code that uses these types have to guess. Rename them to descriptive names and update every use across the project so everything still compiles.

In this file, the case 18 branch of DeferredAction2 casts its argument to Listener3 before removing it from the handle's tracker. Further down, an action's result is cast to Rect4 and takes precedence over the node's measured bounds. Neither name tells the reader what the type is. Elsewhere in the project, Rect4 is clearly the Compose Rect: it is built by rectOf, has a ZERO constant and left/top/right/bottom edges, and is converted by toRectF. Listener3 is what LifecycleHolder implements. So I'm renaming them to GeometryRect and RememberListener.

This is a pure rename. The casts, the tracker-stopping logic and the null fallback stay exactly as they are, and only the type tokens change. Every import, signature, field, cast and comment that mentions the old names has to move together, including DataProvider, QueryParams, KtHelpers, CompatUtils and DisplayHelper.NAN_RECT. Comments should be updated too, so that no stale references remain. A full compile of the project is the real check. No behavioural test should change.